The vehicle renewal reminder form builder no longer matches the shared form row models. Those models now use a common set of parameter names (key, title, value or selected value, required, keyboard action), and the section header and renewal type header take differently named arguments too. Other form builders are being moved over, but this one still uses the old names, so it does not build. Please bring it in line without changing what the form shows. The due-soon frequency should also use the app's standard time-frequency display text, not a separate string formatter.

Today `buildForm` puts together a renewal type header, section headers, the next-due date row, the due-soon interval and frequency rows, the email notification switch and the subscribed users selector. Every generator calls a view holder `Model` with the old argument names: `id`, `textViewText`, `titleTextViewHint`, `middleTextViewText`, `isRequiredField`, `imeOptions`, and `nameTextViewText` for the renewal type header. The section header helper is called with `id =`. The shared models have been renamed. The other builders changing now use `key`, `title`, `value` for `FormViewHolder`, `selectedValue` for `FormInlineViewHolder`, `required` and `keyboardAction`. So this file has to follow, or it won't compile.

The mapping is mostly mechanical, but the two inline-versus-selector models differ in one place. The inline model names its current text `selectedValue`, while the plain form row calls it `value`. The interval and next-due rows therefore get `selectedValue`, and the frequency and users rows get `value`. Titles stay wrapped in `UiText.StringResource` with the same string resources. Required flags keep their current meaning: next-due is required, interval and frequency are not, and users sets nothing, so it probably keeps the model's default. `generateSectionHeaderModel` now takes `header =`, with null for the untitled first section. `VehicleRenewalTypeHeaderViewHolder.Model` now takes `vehicleRenewalTypeName`.

One argument doesn't carry over: `isExpandable = true` on the next-due date row. The renamed `FormInlineViewHolder.Model` probably no longer has that parameter. I should check how the view holder treats the `DATE` value type now, so the date row still opens its picker and doesn't become a plain field.

The frequency row currently shows `dueSoonTimeThresholdFrequency?.format()` from a standalone `formatting` helper. I'd rather not keep that import alive, since the reminder models already have `TimeFrequency` in `models.service_reminder`. Building `TimeFrequency(it).displayText()` inside a `let` keeps the null case the same: a null frequency still leaves the selector empty. A non-null value goes through the same display logic as the rest of the app. I'll update the doc comment to say the value is shown as its capitalised display text. I still need to check what `TimeFrequency` does with a stored string it doesn't recognise. If it throws or falls back to something odd, this row would behave differently from the old formatter for bad data. I also need to confirm that `displayText()` exists in the form I'm expecting.

Other things stay put. The switch still uses `FormKey.ACTIVE.key` and the email notifications string, defaults `isChecked` to false for null, and stays enabled. The interval still uses `formatNumber()` and the decimal number type. The date is still parsed and shown with `formatToMonthDayYear()`. Users are still joined with ", ". I'm adding trailing commas to match the other builders; that's only style. Anything that reads these models by the old property names, such as fragments, adapters or existing tests, will need the same renames. That work probably belongs with the wider model change, but it still needs checking.

Tests should check the builder's output, not the argument names. For each generator I'd check the key, the title resource, the value or selected value, and the required flag. For the frequency row, a null input should give a null value, and a known frequency string should give its capitalised display text. For the header models, a null header and a resource header should both pass through unchanged. For the whole form, `buildForm` should still put the items in the same order.